The WorkoutRecordRepository interface uses parameter names that don't match what the methods do. createRecord takes exerciseId and reps but gets duration and growth. getRecordsForExercise actually looks up by workout record id. getLastRecord takes a rowId but should look up by exercise id. These misleading names invite wrong calls. The names should say what callers really pass.

Right now the interface says createRecord takes an exerciseId and reps. But the mapper's createRecord packs duration, weight and growth into the record, and calories come from duration and weight. getRecordsForExercise hands its argument to the DAO's getExercisesForWorkout, so it is really a workout record id, and the test passes a workout record's id. getLastRecord takes a rowId and queries by row. For a "last record" it should take an exerciseId and fetch the latest entry for that exercise. The underlying persistence classes also use unclear names (Stats, Plan, Measurement) with fields like steps and activeMinutes. That makes the mismatch easy to miss.

I'll rename the parameters and rename getRecordsForExercise to getRecordsForWorkout so the name matches what it looks up. getLastRecord needs a real behaviour change, not just a rename: a DAO query by exercise id. It should still emit null when nothing matches. The implementation, mapper, DAO and every caller have to follow. That includes the Java test and anything else still calling getRecordsForExercise, which needs a look. Tests should check that the workout diary returns that workout's exercises in order. They should also check that getLastRecord returns the latest record for an exercise, or null when it has none.